After a sync brings new item versions from the server, a collection the user has kept for offline reading can still be marked offline even though its items are no longer all downloaded. The reader then believes content is available offline when it is not. The download manager should offer a way, after a sync, to clear the offline mark on such collections and tell the caller which content items link to them, so the UI can refresh. The existing offline-check calls should also accept callbacks typed for a broader result.

Today the download manager can report whether a set of collections is fully downloaded (isOfflineDownloaded) and whether they can be downloaded (canOfflineDownload). Both run on projectExecutor and post their result through mainHandler. Nothing reconciles a collection's stored isOffline flag with the actual download state once a sync has replaced item versions. So the flag stays true while some items with content are no longer downloaded.

I'll add a method that takes the project, the content items, and a callback. For each item, I look up its targetCollectionId. I skip the item when there is no such collection or when the collection is not offline. Otherwise I check every item of that collection: a collection counts as complete when each entry is null, has no content, or reports isDownloaded(context). Incomplete collections get isOffline cleared and are written back via insert, and the linking item goes into the result. The list is posted on mainHandler, like the other calls. I don't call projectExecutor here. The callers probably already run inside a sync worker thread, but that needs a look; called from the main thread, this would do database work there.

Edge cases: getById may return null, and the elvis-continue handles that. Several items can point to the same collection. After the first write clears the flag, later items for that collection are skipped, so each collection is reported once. I'm also widening the existing callbacks to TWXCallbackWithResult<in …> so callers can pass broader-typed callbacks, in line with the typed onResult changes elsewhere. A test should pin down three things: an offline collection with one undownloaded content item gets reset and its item is returned, a complete collection is left untouched, and a missing target collection is ignored.